VideoCanvas builds every URL, file path and log message with long, hand-chained StringBuffer appends. The two request URLs in the load and refresh paths are one-line append chains that are hard to read, and the "300*180" size parameter is even split across two appends. This makes the code tiring to review and easy to get wrong when a parameter changes. I want these strings written plainly and readably, with exactly the same resulting text: the same URLs sent to the server, the same saved file paths and the same console messages.

Right now VideoCanvas spells out every string build as a StringBuffer chain: the animation frame names "/animation/1.png" through "/animation/10.png", the VideoResponse.aspx request URL in both the load path and refreshVideo, the saved file name and its ".3gp" path in saveToFolder, and fourteen System.out.println messages. None of these chains does anything a plain concatenation would not. They just bury the content. The URL lines are the worst: catid, scatid, videosize, duc, offset and type are strung together in one line, and "&videosize=300" and "*180" are separate appends that a reader has to join mentally to match the 300x180 display size mentioned in the comment.

The fix is to write each one as ordinary string concatenation. I considered String.valueOf or a shared URL helper, since both URL builds are identical. But pulling the URL into a helper is a separate refactor, and concatenation alone already makes the duplication obvious to a reader. For the size parameter I fold the two pieces into the single literal "&videosize=300*180&duc=", which produces the same characters.

The semantics have to stay identical, so I check the edge cases. StringBuffer.append(Object) and the + operator both go through String.valueOf, so a null inputStream, player or exception still prints "null", and an exception still prints its toString. Integer appends such as i + 1 need parentheses. Without them "/animation/" + i + 1 would produce "/animation/01" for the first frame, so I write (i + 1) explicitly. subCategoryId.trim() is still called inline, so a null subCategoryId still throws where it did before and lands in the same catch. In saveToFolder, selectedCategory + selectedSubCategory must still concatenate as strings. They probably are strings, but if either were numeric the + would add instead of join, so I need to confirm their types before relying on it.

On a CLDC target, javac turns + into a StringBuffer chain itself, so the generated code should be essentially the same. That only holds for an old source and target level, though. If the build were set to 1.5 or later, the compiler would emit StringBuilder, which the device library probably lacks. I still need to check the build's target setting before trusting this. Message texts, including oddities like "Input starram" and the repeated "Exception Found in cityList" labels, stay exactly as they are, because this is not the place to reword logs.

The same pattern probably appears elsewhere. GameCanvas builds the same animation paths, and SaveVideoTask builds its log lines and alert text with StringBuffer, so those should get the same treatment in the same pass to keep the code consistent. While I'm in GameCanvas, the padded hour/minute/second string is computed but never drawn, so it can go rather than be converted. That needs a quick confirmation that nothing reads timeStr.

A test should pin down the exact request URL for a sample categoryId and a subCategoryId with surrounding spaces. The trimmed value must appear after scatid, and "videosize=300*180" must appear intact, with duc and offset values in order and "&type=2" at the end. It should also check that the saved path is photosFolder followed by category, subcategory and ".3gp", and that the ten frame names run from 1.png to 10.png.